Several Robolectric test classes each carry their own private helper that reaches into the shadow window manager to list the views added as windows, and several also carry their own copy of a recursive "find a child view of this type" search. The copies differ slightly: some take a Context, some use the application. I want one shared way for tests to read window-manager views and search view trees, so that the settings, keyguard, app-lock and notification tests all behave the same way and stop duplicating this plumbing.

In this settings test, `windowViews(Context)` gets the WindowManager from whatever context it is given and extracts the `ShadowWindowManagerImpl` to read `getViews()`. `keyguardWindows()` passes `app()`. The guide test and `guideWindow(Activity)` pass the activity. KeyguardNotificationTest has a private no-argument version built on `app()`. AppLockTest and KeyguardTest inline the same shadow cast. KeyguardTest and StartTest each define their own `find(View, Class)`. All of this is copy-paste spread across test classes that already extend `AppTest`.

I'll put a protected `windowViews()` and a static `find` on `AppTest`. Every subclass then drops its local copy, along with the imports that only the copy used: `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` here. The base version takes no context and always asks `app()`. That is the one real question for this file. The guide assertions currently look at the activity's window manager. I expect the shadow to give the same view list either way, because keyguard and guide windows are added the same way. The guide test still has to find the guide view and then see it disappear after the confirm click, so that test checks the assumption. `guideWindow` keeps its `Activity` parameter for now, even though the parameter is no longer used for the lookup.

Elsewhere, KeyguardNotificationTest loses its private helper and unused imports. AppLockTest's `overlay()` and KeyguardTest's `shown()` call the shared method. StartTest uses the inherited `find`, so its own copy goes. No new tests are needed. The existing keyguard-count, guide-window, overlay and notification tests should pass unchanged, which shows the shared helper sees the same windows as the copies it replaces.